The bottom sheets, including AddCommentBottomSheet, declare onCreateView with only an inflater and a container. That is probably not the standard fragment view-creation callback, so their layouts may never be built when the sheet opens. Each sheet should supply its content through that standard callback.

Right now AddCommentBottomSheet, like several of its sibling sheets, declares a final onCreateView(LayoutInflater, ViewGroup) marked @Override. It inflates its layout and then reads getDialog(). The fragment framework's onCreateView also takes a saved-state Bundle. Without that parameter, these methods probably match only a custom two-argument hook in BaseBottomSheet, not the real callback. FeedbackFormSheet uses yet another name, createContentView. I could keep a custom hook and have the base class forward to it. I would rather override the framework method directly with its exact signature, so there is no indirection and every sheet looks the same.

In AddCommentBottomSheet I add the Bundle parameter and import android.os.Bundle. The body and the final modifier stay as they are. The same change is needed in every sheet, and FeedbackFormSheet also needs its method renamed. I still need to check BaseBottomSheet: any two-argument abstract declaration or forwarding there has to go, or the @Override annotations will not compile. A test should open each sheet and confirm that its layout is inflated and shown.